The DCC info model on a payment can only be filled through its public setRateRequestId-style setters. The code that builds a payment field by field cannot populate it the way it populates the other parts: refunds, EMI info, tax rates and service charge. Every DCC field should be settable through the same short setter style, so that payments carrying dynamic currency conversion data can be built completely.

Today class i holds the DCC fields as plain properties with named setters. These include exchangeRate, foreignAmount, exchangeRateSourceName, dccApplied, inquiryRateId, foreignCurrencyCode, marginRatePercentage, exchangeRateSourceTimeStamp, dccEligible, exchangeRateId, rateRequestId, baseAmount and baseCurrencyCode. The payment class t is gaining short one-letter setters for every field, including one that takes an i for dccInfo. The refund class ac gets the same treatment. So the builder that fills i has to reach those fields through the same convention. I am adding one short setter per field and leaving the existing named setters in place so current callers keep working.

The short names overload on parameter type, so there are several a(...), b(...) and c(...) methods that differ only by Double, Long, String or Boolean. I have to be careful to give each String field its own letter, since two String setters named a would not compile. That is why the String fields run a, b, c, d, e, f, g. A test should set each field through its short setter and read it back through the existing getter. It should also check that calling a with a Boolean sets dccApplied and not something else. I still need to look at the code that calls these setters.